The `theme.palette` field now has the type `Palette2`. The today screen still declares its local `palette` variables as the old `Palette` type, so it no longer matches what the theme hands out, and the project won't build cleanly. The same mismatch shows up on every screen that reads the palette: verse items, verse rows, the reading plan screen and the content composer. The today screen should work with the palette type the theme actually provides. Its divider and text colors must stay exactly as they are today.

In four places, the today screen lambda reads `theme.palette` into a local typed as `Palette`. It then passes a color from it to `Dividers.divider` or `TextLabel.show`: `palette.divider` for the divider and `palette.text` for the three labels. These four places are the header divider, the row label before the formatted date, the plan title shown above the optional schedule summary, and the two-line medium title. The palette type is being replaced by `Palette2` across the project, so those declarations no longer match the field's type.

The smallest fix is to change each local's declared type to `Palette2`. I could inline `theme.palette.text` and drop the locals instead, but that changes the shape of every site for no gain. The other screens (VerseItem, VerseRowContent, ContentComposer, ReadingPlanScreen) take the same one-word retype, and keeping this file consistent with them makes the migration easy to review. I rely on `Palette2` still offering `divider` and `text` with the same color values. That probably holds, because the sibling files keep reading `text`, `primary`, `surface` and `accent` unchanged, but I should confirm `divider` on the new type before relying on it.

Nothing else in this file changes. The composer flags, the keys and the arguments to `TextLabel.show` stay as they are, so recomposition behavior is untouched. Any remaining file that still names `Palette` needs the same update. A search for the old type name across the project should turn up nothing once the migration is done. For tests, the file should compile against the new theme type. A screenshot or semantics test of the today screen should also show the same divider and text colors as before, including a plan with no schedule, which shows only its title.